Across the codebase, several local variables, parameters and methods have misspelled, misleading or convention-breaking names. In ResManager's LZMA extraction, the target path local is written with a leading underscore, unlike ordinary Java locals. These names should read cleanly so the code is easier to maintain.

In extractLZMAFileNativeFromAssets, the local that holds the result of pathOfUnity3dFile(path), the .unity3d name that the .lzma asset is extracted to, is called _targetPath. A leading underscore is not the usual convention for a Java local and suggests a field or a special meaning it does not have. The same cleanup also fixes names elsewhere, such as emcodedString, origanal, qu360Login, lId and a ChatClient field userInfo that actually holds a ServiceInfo. This spot is simply the ResManager part of that pass.

I am renaming it to targetPath and updating its two uses: building outFile from location, "/" and the path, and the destination argument to doExtractLZMAFileFromAssets. The variable is local, so nothing outside this method refers to it. Behavior stays identical: the same paths are built, parentDir.mkdirs() still runs, and the same IOException("Error in data stream") is thrown on failure. No new test is needed beyond checking that it compiles and that existing extraction still writes to the same file.